Once the place info screen gets an empty subtitle, the detail line under the place name stays hidden for good. A later non-empty subtitle updates the text, but nobody sees it. Any non-empty subtitle should show the detail line again.

Right now `setSubtitle` treats an empty string specially. It clears `mTextviewDetail`, hides it (going by the comment and the branch; I still need to check exactly which visibility it sets), and leaves `mSubtitle` unchanged. A non-empty value stores the value in `mSubtitle` and sets the text, but never touches visibility. So after an empty call, every later subtitle is written into a view that is still hidden. The comment even records this as the current behaviour.

I could make callers restore visibility themselves, but that spreads the rule across every call site. The fix belongs in `setSubtitle`: on the non-empty path, set the view to `View.VISIBLE`. Doing this every time is harmless when the view is already visible, so I don't need to track whether it was hidden. I also update the comment to match.

A null subtitle still fails on `length()`, and the comment says callers must not pass null. The empty path still keeps the previous `mSubtitle`.

A test should pin down three things. First, an empty call followed by a non-empty call leaves the view visible with the new text. Second, a single non-empty call shows the view. Third, an empty call hides the view and keeps `mSubtitle`.